The static imports at the top of the test classes are out of order. Gestures helpers such as tap sit above layOut or row instead of in alphabetical order, and stray blank lines or unused imports remain. This makes diffs noisy and import-order checks fail. The imports should be sorted, with no leftover clutter.

In this test class the static imports list Gestures.tap before Gestures.layOut, so the block is not alphabetical. After the setup method that registers the gauge/list answer on backend, there are two blank lines before the first @Test. The same pattern repeats across many test classes: tap was probably added at the top of each block by hand instead of in sorted position. Some files also carry unused imports, such as assertTrue or ViewGroup.

I want to reorder each static block alphabetically by fully qualified name, so that Backend comes before Gestures and Gestures comes before module.* members. I also want to drop the extra blank line and any import nothing uses. I avoid wildcard imports, because they would hide which helpers each test relies on. Behavior does not change. The only check is that each test still compiles and passes unchanged, since a removed import that was actually used would break the build.